Clicking a singer category tile on the search screen lists the wrong category. For example, tapping the tenth tile, 综艺歌手, does not show that category's singers. Each tile should list the singers of its own category, so browsing by category is usable.

Right now SingerListItemAdapter1 sets each tile's category code to its list position plus one, so the first tile sends "1". When clicked, the tile posts a SearchSingerContentBean with no letters and that code, and SINGERS filters on it. But the server list starts with the all-singers entry, code "0", the same way SingerSortView's list does. That means a tile's code is simply its position, and the plus one shifts every tile onto the next category. I will drop the offset and use String.valueOf(position), which matches info.type, already set to position. I will also fix the class comment. Changing the filter side to subtract one would be worse, because the codes are probably shared with SingerSortView. Whether SINGERS treats "0" as no filter still needs a look.

A test should open SearchActivity and wait for the tiles. It should then click the tenth tile (adapter position 9, 综艺歌手) and check that the list shrinks to that category's single singer, 阿依古丽. An off-by-one would show a different category.